The shared selection statics in common are named currentItem, currentItem2 and currentItem3. The names say nothing about what they hold, so code that reads or clears them is hard to follow. Give them names that state what each holds: the chosen country, the chosen day and the chosen hour slot. Behaviour must stay exactly the same.

In this hours adapter, tapping a slot writes the tapped hoursModelRecycler into common.currentItem3, sets row_index and calls notifyDataSetChanged. The slot's next button becomes opaque only if common.currentItem2, the chosen day, is non-null. The days adapter mirrors this, and dateAndTime, HandyManProfile, the background worker and the back handlers all read or null these fields. The numbered names force anyone reading to track which number means day and which means hour. That confusion is the real problem here, not a functional bug.

I am renaming the fields in common to selectedCountry, selectedDay and selectedHour and updating every use. I am not wrapping them in accessors, because that would change far more call sites for no gain. Comments that cite the old names need updating as well, including the one here. The compiler will catch any missed Java reference, though a search for leftover textual mentions is still worthwhile. Every null check, assignment and reset stays as it is, so a test should confirm that Next still requires both a day and an hour, and that leaving the screen still clears both.